The merge dialog's click handler, like the other screens around it, reaches the hosting screen through short accessors named `K()`, `L()` and `p()` on its fragment. Nobody reading it can tell what each one returns without looking elsewhere. This slows maintenance and ties the code to a base class the rest of the app doesn't otherwise use. I want these screens and their helpers to use the standard AndroidX Fragment calls for the activity, the context and string resources. Merging must keep its current behaviour: the copies, the name checks, the toasts, the progress dialog and the output location.

When the user confirms a merge, this click listener copies each selected file into the host activity's external files directory under its index (0, 1, 2…). It does that through `this.fragment.K()`. It then trims the typed name and replaces spaces with underscores. A name containing anything outside letters, digits and underscore gets a toast. Otherwise it builds the `_Merged` folder under the Download directory from the package name, which it reads through `this.fragment.L()`. If the target .mp4 doesn't exist yet, it shows a non-cancellable `ProgressDialog` whose title and message come from `this.fragment.p(...)`, then launches `MergeVideosTask` on the IO dispatcher. If the target exists, or the name is empty, it shows a toast whose text also comes from `p(...)`.

The problem is readability and coupling, not behaviour. From how they are used, `K()` returns the activity, `L()` returns a context, and `p(int)` resolves a string resource. The names say none of that. The other files that go with this one move their classes off `u_2` onto `androidx.fragment.app.Fragment`. Once the fragment is a plain `Fragment`, the short accessors may no longer exist, so this listener has to call the standard methods too or it probably won't compile.

The mapping I'm using follows the return types. `K()` becomes `requireActivity()`, since `getExternalFilesDir` is called on it as an activity. `L()` becomes `requireContext()`. `p(...)` becomes `getString(...)`. I'm choosing the `require*` forms over `getActivity()`/`getContext()`. The nullable versions would force null handling at every call site, which this code doesn't have today. This handler only runs from a click on a visible dialog, so the fragment should be attached. I still need to check whether `L()` and `K()` already threw when detached, so that the failure mode stays the same. `MergedFilesLoader` and `ShowNoDataTask` keep their nullable `getActivity()` checks, because they can finish after the screen is gone. That is a different situation from a click.

I'm keeping everything else exactly as it is. The regex stays `[^a-zA-Z0-9_]`. The path strings, the `.mp4` suffix and the existence check that refuses to overwrite stay the same. `setCancelable(false)` stays. The `EventCallBacks.logEvent("MergedMediaTotal")` call and the arguments passed to `MergeVideosTask` stay. The local variables named `K`, `K2`, `K3` are clumsy, but renaming them isn't needed for this and only adds noise. The stray `String.valueOf(Calendar...)` whose result is discarded I'm also leaving alone.

The same swap has to happen wherever the fragment is reached: `MergeFailedTask`, `MergeCompleteHandler`, `ShowNoDataTask`, `MergedFilesLoader` and `DownloadedStatusFragment`. In that last class the lifecycle overrides also become `onCreateView` and `onResume`, with a `super` call in `onResume`. Whatever type this listener's `fragment` field has, probably `VideosToMergeFragment`, also needs to extend `Fragment`. I should search the project for remaining `u_2`, `.L()`, `.K()`, `.p(` and `.i()` uses on fragments so none are missed.

A test should pin down the visible outcomes of a click. An empty name shows the `file_name_cant_empty` text. A name with special characters shows "Remove special characters from name first". An existing output name shows `nameAlreadyExist` and starts no merge. A valid new name shows a dialog titled with `merging` and launches the task with the expected output path under the package's `_Merged` folder. It should also check that copies land in the activity's external files directory named by their selection index, so merge order still follows selection order.